The view-binding classes for the main, NFC and barcode screens put an explicit cast on every ViewBindings.findChildViewById lookup. These casts add noise and may draw redundant-cast warnings from the IDE or lint. The bind methods should read cleanly while keeping the same behaviour.

Each bind method looks up a child view by ID, casts the result to the field's type (AdView, SwipeRefreshLayout, WebView in ActivityMainBinding), then throws a NullPointerException naming the missing resource if the lookup returns null. As far as I know, findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. If that holds, each cast is redundant and only clutters the code. I should confirm the generic signature in the ViewBindings version we depend on before dropping the casts. If it instead returns a plain View, removing them will not compile.

Removing the casts leaves everything else unchanged: the ID order, the null checks and the error messages all stay the same. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I am applying the same edit to ActivityNfcBinding and ActivityBarcodeBinding so all three stay consistent. There is nothing new to test beyond a build and the existing inflate/bind paths on each screen.